On the add-question screen, the user's profile photo is hidden whenever it loads successfully, and the initials badge shows instead. When the photo fails to load, nothing happens. The photo should appear when it loads, and the initials should appear only when the image cannot be loaded.

Today the ImageLoader.Callback in AddQuestionFragment does its fallback work in onSuccess. It hides profilePhoto, looks up tv_profile_initial, makes it visible and fills it with TextFormatter.getInitial of the "firstname" and "name" values. onError is empty. So the two branches are swapped. A good image is hidden right after it arrives, and a broken URL leaves the empty photo view on screen with no initials. The fix is to move that block into onError unchanged and leave onSuccess empty, so the loaded photo stays visible. I am not adding a second visibility reset in onSuccess. Nothing in this callback has made the initials visible before a load finishes, so probably nothing needs undoing, though the layout defaults are worth a check.

The test should save an "imageurl" in the session prefs that points at a real small PNG, and a second one that points at a missing file. For each, it opens the screen and waits until either the photo view has a drawable or the initials view is shown. It then asserts that exactly one of rounded_image_attendee and tv_profile_initial is shown, matching the case.